The player controls binding looks up every view by raw integer resource IDs, and it inflates its layout by a raw integer too. These numbers only work while the generated resource table keeps assigning exactly the same values. Any change to the layouts or IDs can silently point a lookup at the wrong view, or at none, and the code gives no clue which view is meant. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and a reader can see what each lookup targets.

Right now `PlayerControlsBinding` inflates its layout with a bare integer and then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each call takes another bare integer. Before each lookup it stores that integer in `id`, so that when a view is missing the exception names the first absent view. The constructor also calls `rootLayout.findViewById(2131361961)` to fill `settingsList`. None of these numbers say which view they mean. They only stay correct as long as aapt hands out the same values. The sibling bindings for the action panel, info layout and page layout have the same problem, so I'm fixing all of them the same way.

The fix is to use the generated `R.layout` and `R.id` constants in place of every literal, and to import `net.jalralia.player.R`. I need to map each number to the name that currently has that value in the resource table, not to the name that sounds like the Java variable. Several variable names don't match their resources. `previousButton` is bound to `ajustes_botao`, `volumeSeek` to `progresso_texto`, `castButton` to `velocidade_botao`, and `speedSeek` to `brilho_seek`. Renaming the fields or reordering the constructor arguments would change how callers see the binding. That is a separate job, so I'm keeping every variable name, the lookup order, every cast and the nesting exactly as they are. Only the integer expressions change.

I considered other options. I could keep the literals and add comments naming each resource, but that still breaks when the values shift. I could resolve names at runtime with `getIdentifier`, but that is string-typed, slower, and only fails at runtime. The `R` constants fail at compile time if a resource is removed or renamed, which is what I want. If `R` is non-final, as in a library module, nothing here breaks. The values are only passed as arguments and assigned to `id`, never used in a switch.

Some details need care. `2131361961` appears three times, in the constructor's `findViewById`, in the `id` assignment and as the `playbackLayout` lookup, and all must become `R.id.ajustes_lista`. `2131361926` is `R.id.progress` here and in the info and page bindings, so it should map the same way everywhere. The casts still decide type compatibility. The `ImageButton` versus `Button` comments and the `SeekBar`/`ProgressBar` comment still apply, because I'm not touching any view types. The explanatory comment near the top still quotes `2131361895` as the value of `id` at the throw. That is now `R.id.bloqueado_texto`, and the comment still needs a look. The same goes for similar numeric mentions in the action panel binding's comments.

Beyond the bindings shown, other classes probably pass raw IDs or layout numbers too. Those should move to `R` constants in the same way, and they still need checking. The import must resolve to the app's actual `R` class for the package. If the bindings live in a different package, it has to be explicit.

For tests, I'd inflate each binding against its real layout in an instrumented or Robolectric test. The test should assert that every field is non-null and has the expected view type, and that `settingsList` is the same view as the `ajustes_lista` child. I'd also test a layout with one view deliberately removed and check that the exception names that resource via `getResourceName`. That pins down that the `id` bookkeeping still tracks the lookup in progress.